QuickSignalsProvider does not compile cleanly against the current config and Kotlin runtime APIs. Two local variables are declared with the type ConfigContext, but MobileConfigProvider's getConfig and getUserConfig now return MobileConfigHolder. NoWhenBranchMatchedException is also constructed with an int argument that it does not accept. The class should build again without any change to signal-gathering behaviour.

The class stores MobileConfigProvider.getConfig(session, false) and MobileConfigProvider.getUserConfig(session) in locals typed ConfigContext. The provider probably returns MobileConfigHolder now, so those assignments no longer type-check. I'm changing the declared type of config and biiMobileConfig to MobileConfigHolder rather than adding casts. Every later use of config already casts explicitly to MobileConfigUnsafeContext, for example before Be6, so those calls behave the same as long as the runtime object still implements that interface. That is worth confirming. It also needs checking that nothing else reads biiMobileConfig through a method that exists only on ConfigContext.

The exhaustive-when fallback after the state check builds NoWhenBranchMatchedException with an argument of 0. The standard constructor takes no int, so I'm calling the no-arg form. The guard itself stays the same: the exception is thrown only when state is not equal to true. Other files probably declare locals of the old type too and need the same treatment. A test should cover two paths: the surfaceCount == 1 branch still returning early when Be6 reports the option off, and the hooksReady value still coming from Bdz.